Several activities and the shared helper class hold temporaries that are assigned once and read once, fully qualified Android names where imports already exist, and a leftover variable that is computed and never used. Tidy these so the code reads plainly without changing any behaviour.

In Feedback, the click handler stores the result of checkInternetConnection() in a local boolean only to test it on the next line. It then builds the email intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, while the very next call already uses the short Intent.EXTRA_TEXT. That means Intent is probably imported and the long form is just noise. I want to inline the check into the if condition and use the short Intent name throughout. The order stays as it is: connectivity is tested before the fields, and the extras are read before the fields are cleared.

The same pattern shows up elsewhere, so I'll handle it in one pass. LiveTv and Login use the same one-shot boolean. Their doInBackground methods, and CategoryList's, can return Utility.getJSONString directly. BaseActivity has a redundant android.net qualifier. In Utility, one branch builds an obj string that is never used, so I'll drop it, and the other branch can assign straight to result. There is nothing new to test, but a quick check should confirm that the offline toast and the email chooser behave exactly as before.